The message screens in the game are stored under misleading names. The help text sits in a field called escapeMenu, the credits in submitMenu, and the about text in attackMenu. Anyone reading the menu tests, or the code that builds these screens, is misled about what each screen shows. The fields should be named for the content they hold. Nothing the player sees should change.

Today the loading sequence in WrestleCanvas builds three MessageCanvas objects. At loadState 1 it stores the HELP text in WWF.escapeMenu, at 2 the CREDITS text in WWF.submitMenu, and at 3 the ABOUT text in WWF.attackMenu. Each gets leftAction = 5. None of these is an escape, submit or attack menu. The names probably predate the screens' real purpose, and they make MenuTest read wrongly: it waits on "the credits" while checking submitMenu. I'm renaming the fields to helpScreen, creditsScreen and aboutScreen. I'm not adding a lookup or enum, because these are plain static fields referenced directly. While I'm in WWF, defaultCountdown also misleads. It is the total for the loading bar, so it becomes loadingStages. frameTime becomes hintTicks, though its uses elsewhere still need checking. Small readability fixes fit here too: named constants for Font and Command types, string concatenation in place of explicit StringBuffer chains, and removal of the stray static Font.getFont call.

Every reference has to move together. That covers the assignments and leftAction lines in WrestleCanvas, the loading-bar clamp and percentage math, and the tests. I should search for any other readers, such as the canvas-switching code in WWF. The tests should keep pinning down behaviour. The help screen appears with index 13 and contains "<7> = kick.". Credits appear at 18 with title "CREDITS". About appears at 19 with title "ABOUT" and contains "Version 1.0.0". The left soft key returns to the arena in each case.